On desktop the side dial pad panel on the main screen is always 320 dp wide and cannot be resized. Users with wide windows, or ones who want more room for the call log, are stuck with that width. The panel should take a width the user sets by dragging, within sensible limits: never narrower than 240 dp and never wider than the space allows. The chosen width should survive recreation. The main screen should also cope with the payment, change-account and SMS actions being unavailable, instead of always assuming they exist.

Right now `MainView` reads `preferredDialPadWidth` through a `by rememberSaveable { mutableStateOf(320) }` delegate. Nothing ever writes to it, so the panel `Surface` is always `320.dp` wide next to a `CallLogsListView` that takes the rest of the row through `weight(1f)`. The comment beside it admits this: there is no setter, and saveability only keeps a constant. Any resize handle on desktop would have nothing to write to, which is why the panel cannot be dragged.

I want to keep the value saveable but hold the `MutableState<Int>` itself rather than delegating through it. That lets the content area read the width and also hand a setter to whatever drag handle sits at the panel edge. I could instead pass down a plain Int plus an `onWidthChange` lambda built in `MainView`. But the clamp depends on the maximum panel width, and that is only known where the layout is measured. So I'll write a small helper, `dialPadWidthChangeHandler(maxPanelWidth, preferredDialPadWidth)`, that returns an `(Int) -> Unit`. It coerces the requested width into 240..maxPanelWidth before storing it. A request of 100 stores 240.

The edge case that matters is `maxPanelWidth` below 240. `coerceIn` throws `IllegalArgumentException` when the maximum is under the minimum, so the helper fails on every call in a very narrow window. I'll document this on the helper. Whoever computes `maxPanelWidth` needs to keep it at least 240, or the helper should clamp the bound itself; I still need to settle which. The saved value also isn't re-clamped when the window shrinks, so the content layout should probably bound the rendered width as well.

Since the body now has to own the width state, the drag wiring and the `Row`, I'll move it into a `mainViewContent` helper. I'll also pull the header and the toggle into `mainViewTopBar` and `mainViewDialPadFab`. The toggle has to keep its current enable rule: dialable content present, and the transparent loading overlay not showing. I'll pass `uiFlags` and `hasDialableContent` through so that rule can stay as it is. At the same time I'm making `onNavigateToPayment`, `onChangeAccount` and `onSendSms` nullable so the header and call log rows can hide actions that aren't available. This matches `CallLogsItemContent`, which already takes a nullable `onSendSms` and a `Map<String, CallLogRecordingLink>` with non-null values. So `callLogsRecordingLinks` here drops the nullable value type too.

Other files have to follow. The caller in `Main` must pass the nullable callbacks and a map without null values. I'm switching the `DefaultScreen` arguments to `isBottomNavigationRoot`, `bottomNavPaddings`, `screenBackground`, `isScreenLoading`, `isScreenLoadingWithTransparency`, `header` and `fab`, and I still need to check those against the actual signature. The old `titleDefaultColors = false` has no counterpart, and I need to confirm that drops nothing visible. The balance formatting now calls `softphoneGroupedAmount(rawBalance)` as a plain function, so that declaration needs a look to confirm it accepts the string. `MutableState` needs an import.

A unit test on the width handler should pin down the clamp. 100 stores 240, a value above `maxPanelWidth` stores `maxPanelWidth`, a value in range is stored unchanged, and a `maxPanelWidth` under 240 currently throws. A UI test should show that the panel renders at the saved width, that the width survives recreation, and that the header and rows leave out the payment, change-account and SMS actions when their callbacks are null.